The HTTP helper class builds its OkHttp clients through private factory methods whose names carry an "Unsafe" prefix. The prefix does not help anyone reading the Retrofit builders understand which client they get or how the two clients differ. I want these factories renamed to plain, descriptive names that match the rest of the class, with no change to how any client or Retrofit instance behaves.

Today getRetrofit and getRetrofit4NoFilter(String baseUrl) both take their client from getUnsafeOkHttpClient. The no-argument getRetrofit4NoFilter takes its client from the static getUnsafeOkHttpClientNoSign. Both factories start the same way: a plain OkHttpClient.Builder when MusicApp reports debug, and a builder with Proxy.NO_PROXY otherwise. The rest of each body needs a read to confirm exactly how the two differ, though the "NoSign" suffix suggests signing. The "Unsafe" prefix is the only odd part of the naming, and it is unclear what a reader is meant to take from it at the call sites.

I am only renaming. getUnsafeOkHttpClient becomes getOkHttpClient, and getUnsafeOkHttpClientNoSign becomes getOkHttpClientNoSign. The "NoSign" suffix stays because it still tells the two factories apart. I am not merging them or adding a parameter, even though their openings match. Folding them together would risk changing which Retrofit instance gets which setup, and that is beyond the scope here. The method bodies, the static modifier on the NoSign variant, and the try blocks stay untouched.

Both methods are private, so the three Retrofit builders in this class should be the only callers, and I update all three. It is still worth searching the project for any reflective or string-based use of the old names, although that is unlikely. A test should confirm that behaviour is unchanged. getRetrofit and getRetrofit4NoFilter(String) should still use the signing client with their converters. The no-argument getRetrofit4NoFilter should still use the no-sign client. The debug and release proxy choice should still hold.